Passing an auto-invest configuration bean from one screen to another, or saving it, fails. The outer bean says it is Serializable, but the config objects it carries (user config, default config, linkage combinations, and their product, rate and repayment entries) are not. Java serialization throws as soon as any of them is filled in. The whole configuration, nested parts included, should survive being serialized and restored with its values intact.

AutoInvestNewBean implements Serializable, but its nested static classes UserConfigBean, DefaultConfigBean and LinkageConfigsBean do not, and neither do LinkageConfigsBean's own inner ProductTypeBean, RateTypeBean and RepaymentTypeBean. Serialization walks the whole object graph. So once the outer bean holds a non-null instance of one of these, it probably fails with NotSerializableException, for example when it is put into an Intent or a Bundle as a Serializable. Marking the fields transient would only silence the error and drop the data the next screen needs. Switching to Parcelable would mean hand-written boilerplate for every class. The simplest fix that matches the outer class is to have each nested class implement Serializable. Their fields shown here are primitives, Strings, or the other nested beans, except periodType, which is an AutoInvestDeadlineBean declared elsewhere.

Some things still need a look. LinkageConfigsBean.periodType is an AutoInvestDeadlineBean, which is declared elsewhere. It has to be Serializable too, and so does anything it holds, or the same failure just moves there. I should also check any other nested classes in this file that I'm not touching. Any list fields need a serializable concrete type, such as the ArrayList a JSON parser usually produces. A test should fill in every nested object, including a linkage entry with all four parts set, write the outer bean with ObjectOutputStream, read it back, and check that the values match. It should also cover a linkage entry whose parts are null, since callers skip null parts.